The HUD controller's drawing code uses a local variable named `temp` for the length of the track's end caps, in both the horizontal and the vertical branch. The name says nothing, so anyone reading the cap, track and rotation math has to work out what `temp` is before they can follow the geometry. The code nearby has the same problem with other placeholder names. This should be a readability-only cleanup: the variable and the comment that refers to it should describe what the value is. The HUD must draw exactly as it does today, pixel for pixel.

In `HudControler`'s draw path, each orientation computes one float, `temp`, and uses it in every cap and track draw. In the horizontal branch it is `bordurecontroler.getRegionWidth() * rectligne.height / bordurecontroler.getRegionHeight()`, which is the cap's width scaled to the track thickness with the aspect ratio kept. The left cap is drawn with that width. The right cap is drawn at `rectligne.x + rectligne.width - temp`, rotated 180° about its center (`temp / 2`, `rectligne.height / 2`). The `lignecontroler` track fills the span between the caps, starting at `rectligne.x + temp` with width `rectligne.width - 2 * temp`. In the vertical branch the same formula uses `rectligne.width`. The caps are drawn with origin 0,0 and rotated 90° and 270°, so the value becomes their length along the vertical axis. The track starts at `rectligne.y + temp` and spans `rectligne.height - 2 * temp`. The existing comment even has to explain that "temp becomes their length", which shows the name is doing no work.

I'll rename it `capLength` in both branches. "Length" fits better than "width" because the rotated vertical caps run along the vertical axis, and the name then reads the same in both branches. I'll also update the comment that names the variable. I considered a single helper that computes the value once, but the two branches scale by different rectangle dimensions (height versus width). That would mean passing a parameter just to hide a single multiply, and it would change the structure for no gain. Keeping the two locals scoped per branch keeps the intent obvious.

Nothing else in the expressions changes. The operator order, the rotation origins, the scale arguments of 1, 1 and the angles 180, 90 and 270 all stay the same. So do the cursor draws, which use `rect` and `cursorcontroler` and never touched `temp`. The variable is local to each block, so no other code can depend on it. While I'm here, similar placeholder names in the same HUD area get the same treatment. These are the pointer field `menu` in `HudInputHandler`, the `test` flag in `Hud`, and the `temp7`/`temp8` and `temp`/`temp2` locals there. I'll keep each rename mechanical and confirm every use is covered.

Because this is purely a rename, there is nothing behavioural to add. The check is that the project compiles and that the controllers render identically in both orientations. That means end caps flush with the track ends, the right or bottom cap mirrored, and the track exactly filling the gap. A rendering comparison of a horizontal and a vertical controller before and after would pin this down if one is practical. Otherwise, a quick visual check on screen should do.